The reward and punishment list only ever shows its first batch of records. Scrolling to the bottom never fetches more, because load-more is switched off and the list is always marked as finished. Companies with many reward or punishment entries therefore cannot reach their older records in the app. The list should request records page by page. Pull-to-refresh should reload from the start. Scrolling to the end should append the next page, and loading should stop only once the server runs out of records.

Today showList turns load-more off on every result. It applies the incoming list only when isRefreshing is set: it replaces the adapter data, or shows the empty view for a null or empty list. Then it always calls loadMoreEnd. The onLoadMore callback has an empty body. The model's request sends no page number or page size, so the server probably returns a single default-sized batch, and nothing asks for more. The view import also points at a different package from the adapter and presenter in app.ui.rewardpunishment, and I want them consistent.

I'll make the model send pageNum and a fixed page size, defined as a public constant on RewardPunishmentModel so the activity can compare against it. onLoadMore calls loadData(false). showList enables load-more and keeps the refresh branch as it is. For a non-refresh result with a non-null list, it appends the list through adapter.addData. This reward-punishment endpoint returns a bare list rather than a bean with an isLastPage flag like the template lists, so I can't tell the last page directly. Instead, a null list or one shorter than the page size means loadMoreEnd, and anything else means loadMoreComplete. One edge case: when the total is an exact multiple of the page size, there is one extra request that comes back empty and then ends. That is acceptable. I still need to check that loadData(false) advances the page counter and that a refresh resets it to 1.

A test should seed more records than one page holds. It should check that the first load shows exactly one page, that scrolling to the end appends the remainder, and that load-more then reports the end. A refresh should replace the data instead of duplicating it.